There is no way for a user to reboot a DVR from the app. The reboot command exists but nothing in the UI invokes it. Users need to reboot a stored device from its edit screen, through the device's existing connection.

Right now MapCtrl.Reboot has no caller in the UI. The only thing that exercises it is the end of the live-controls test, which calls it directly with DeviceView.dvr_Btn_title and checks that the fake DVR counted one reboot. The test comment says MapCtrl's entry sends 47 and waits for 126. A user who wants to restart a recorder has no button for it. The edit screen is the natural place, because it already holds the device by name. MapCtrl does nothing while the device is not connected, so the reboot rides on the device's existing connection instead of opening a new one.

In EditDevice I'll add a reboot button and size it like the cancel button. It should only be visible when m_db_index isn't -1, because a new, unsaved device has nothing to reboot. Its click handler calls MapCtrl.Reboot(m_device.m_dev_name). The layout also needs an EditDevice_Reboot_Btn, which still needs a look. The direct call in the live-controls test should move. DeviceManagementTest already has a connected device, so it can open that row's edit screen, click the button, and assert that dvr.reboots becomes 1.